Entering a room opens the room screen with stale extras. The roomId extra is whatever the search popup or room creation last stored, not the room the server actually sent. The isHost flag also stays true after the user hosts one room, so a later room they merely join still marks them host. The room screen should reflect the room actually entered, with the correct host status.

Right now enterRoom puts the activity's roomId field into the room intent. That field is set by the search popup or by room creation, not by the room.enter or room.reEnter broadcast. After searchRoom("0") or a reconnect it still holds the previous value. isHost is put into the intent and never reset. So after creating a room, a later search-and-join still passes isHost=true. I want the roomId extra taken from the roomId in the broadcast's data, and isHost cleared once it has been handed to the room intent. Keeping the field in sync at each call site would be fragile, since reconnects bypass those sites.

In the tests I want to cover two things. After hosting room 4004 and then searching "4004", the next room intent must have isHost false. When joining 4001 by search, the roomId extra must be exactly the string "4001" and must match the data.